RecordFlagCall cannot run its three record reads (kinds 0 to 2) on the connection it is handed now that callers pass a SQLiteConnection rather than the old SqlDatabase. The deduplicated linked count, the download target bundle children and the deduplicated linked list should work again on the caller's connection.

RecordFlagCall is a Function1 whose invoke switches on kind. Kinds 0 to 2 currently cast the argument to SqlDatabase and call static entry points on RecordDao_Impl. The DAO companion already has private-style helpers that take a SQLiteConnection: deduplicatedBookLinkedCountLambda, getDownloadTargetBundleChild_PurchaseRecord and getDeduplicatedBookLinkedList_PurchaseRecord. So the simplest fix is to add three @JvmStatic companion members, with the names RecordFlagCall already calls, that take a SQLiteConnection and delegate straight to those helpers. The queries then run on the caller's connection instead of opening a new one. RecordFlagCall's import and casts change to SQLiteConnection to match. The default branch receives a book list, not a database, so it stays as it is.

Edge cases: bundleCode is nullable, so null has to pass straight through to the helpers unchanged. The Boolean flag means isMax for the count and isLite for the two lists, and the wrappers must keep that order. It still needs a look whether anything else calls the old SqlDatabase overloads. A test should run each kind against an in-memory connection and check that it returns the same count or list the DAO's normal methods give.